When an OTA download request fails or returns an error code, the download listener is told about the failure (message 9, or message 6 for the "300012" result), but the saved OTA download state is not updated to match. Code that later reads the saved state gets a stale value instead of the real outcome. The saved state should always match what the listener was just told.

In the OTA service's failure paths, each branch does two things. It calls onMessage on the OTADownloadListener with a specific code: 9 for an exception (with the status code in "errCode"), 6 for result code "300012", and 9 for any other result code (with "errCode"). It then calls setOtaDownloadState(otaState). That variable is probably whatever state was set earlier in the flow, so the saved state and the notified message drift apart. The fix is to store the same literal code each branch reports, meaning 9 in the two error branches and 6 in the "300012" branch.

I considered assigning to otaState first and then passing it, but that variable's scope and later use still need a look. Literals right next to the onMessage call keep the two values visibly paired. The state is still only updated when a listener is registered; I am keeping that as it is. A test should force each branch and check that getOtaDownloadState, or its equivalent, returns 9 or 6 to match the message sent.